When the electron check popup is opened a second time with a new set of recognize results, it still shows the list from the first opening. It should show the current results, starting from the top, every time it opens. Otherwise users see stale data and make choices based on it.

In ElectronCheckPopupWindow.show, the new beans and callback are stored in recognizeResultBeans and electronCheckInterface. But when popupWindow already exists, the method goes straight to showAtLocation and returns. So the list keeps whatever adapter it was given on the first call. The doc comment even says the list is set up only once, which matches the stale display. I want the early-return path to rebuild the list from the fresh beans. Window dimming should still happen only once, because repeating it is unnecessary.

The simplest fix is to reuse the existing setAdapter helper on that path rather than recreate the whole popup. Before calling it I reset position to 0, which probably tracks the selected item, so an old index can't point past a shorter new list. I'll update the doc comment to match. A test should show the popup twice with different bean lists and check that the list displays the second set with the selection back at the first item.